The split-mode availability check in IntelliJSplitModeHelperImpl casts the active JetBrains account to JetBrainsAccount before reading isInternal, even though the typing no longer needs that cast. Please clean up the redundant cast and the import it needs, so the check reads plainly and behaves the same.

isSplitModeAvailable first runs cheap checks before the remote tool query: is the active account internal, does the tool have an intellijExtension, and is its buildNumber above BuildNumber("233")? The account check reads accountManager.jba.activeAccount.value, casts it to JetBrainsAccount?, and then safe-calls isInternal. The cast is probably a leftover. If the jba accessor already gives a flow of nullable JetBrainsAccount, the cast is redundant and isInternal resolves without it. I still need to confirm that the value's declared type lets the isInternal extension resolve. If it doesn't, the code won't compile, which is the quick signal.

I keep the safe call. With no signed-in account the value is null, and comparing to true still makes the condition false, just as before. Once the cast is gone, JetBrainsAccount is no longer referenced in this file, so its import goes too. isInternal and jba are still used and stay imported. Behaviour should not change, so existing tests are enough. If a test is added, it should cover three cases, a null account, a non-internal account and an internal account with a build above 233, to pin down the gating.